In SettingsGoalFragment, the popup that holds the goal-selection wheel is stored in a field named mPopupWindow_timeDisplay. This fragment has nothing to do with time display, so the name is misleading. It reads like a leftover from another settings screen, and anyone reading or maintaining the goal picker code could be confused by it. Please give the field a name that matches what it actually holds, the goal picker popup. The popup's behaviour when it is created, shown, dismissed after a selection and dismissed on destroy must stay exactly the same.

Right now the fragment keeps one PopupWindow field, mPopupWindow_timeDisplay. The goal-picker method builds it lazily the first time it is needed. It inflates dialog_wheel_one, creates the popup at full width with wrap-content height and focusable, turns on touch and outside touch, and sets an empty BitmapDrawable background so that outside taps close it. It then wires up wheel_goal with adapter_goal_step. A click handler writes the chosen string into text_goal and dismisses the popup. On every later call the method skips creation and shows the existing popup at the bottom of layout_main. onDestroy dismisses it if it exists. The other goal-related fields are already named with a _goal suffix (array_goal, text_goal, wheel_goal), so the popup field is the odd one out.

There is no functional fault here. The problem is only the name, which points at time display in a fragment about step goals. It was probably carried over from a similar fragment. A name that fits the field's purpose and the existing suffix convention is mPopupWindow_goal. I prefer a plain rename to any restructuring, such as pulling the duplicated showAtLocation call out of the two branches. That would be a reasonable cleanup, but it goes beyond what is asked and makes the change harder to review as behaviour-neutral.

Because it is a private field, every use sits in this class: the declaration, the null check and the dismiss in onDestroy, the lazy-creation check, the constructor call and the three setters, the dismiss inside the click handler, and the two showAtLocation calls. Every one of them has to be renamed together. If one is missed the build fails, which is the best outcome. The real risk would be another field with the new name shadowing or colliding with this one, and the declarations show no such field. Nothing outside the class can see a private field, so no other file needs changing. I should still search the project for the old name in case it appears in comments or in a copy of this pattern elsewhere.

On edge cases, the logic has to stay exactly as it is. onDestroy still checks for null before dismissing. The popup is still built only once and reused. The click handler still dismisses the same instance the method shows. The rename leaves all of that intact.

No test is really needed for a rename. The compiler checks it. If the fragment does have tests, they should confirm three things: opening the picker twice reuses the same popup, picking a value updates text_goal and closes the popup, and destroying the fragment while the popup is open dismisses it without error.